Several search activities each keep their own copy of the inflated "all buildings" header in a private field with a numbered name: headerView2, headerView3, headerView4 and headerView5. The numbers mean nothing, and they make the nearly identical createFooterView code look as if the fields differ. The field should be called headerView in every one of these activities, with no change in behaviour.

In this activity, createFooterView inflates header_search_allbuild once into the private field headerView4. It then looks up tagLayout and allBuildText inside it, creates tagAdapter, and returns the same view on later calls. The "4" carries no meaning. It probably just kept the field names apart across the sibling activities, each of which holds its own field anyway. The same holds for headerView2 in ActSearchAllBuild, headerView3 in ActSearchAllSourceBuilding and headerView5 in ActSearchNetworkBuilding. I considered moving the lazy inflation up into SearchActivity, since the classes repeat it almost exactly. I'm leaving that for now because the classes wire the tag layout with different helpers (findViewIn, findView, findChildView) and run their own click handling. A plain rename stays small and low-risk.

Every reference in each class has to move together: the declaration, the null check, the inflate call, the child lookups and the return. In ActSearchAllSourceBuilding that also covers the later lookup of tv_allbuild and the comment that names the field. The lazy-once behaviour and the null check stay exactly as they are. A test only needs to confirm that repeated calls to createFooterView return the same view instance and that tagLayout and tagAdapter are set after the first call.